The TitleLayout and HttpRequestUtils helpers are called under inconsistent, often cryptic names across activities. Examples are tl.b(false), showClose, setCloseEnabled, and HttpRequestUtils.a, get, request or sendRequest for the same GET call. Callers should use one clear, descriptive naming so screens read the same and are easier to maintain.

CreateOrderTypeActivity hides the title bar's close button with tl.b(false) in initView. It loads order types with HttpRequestUtils.a(url, callback), where the URL is built from getPreferences().w(), m() and n(). Neither name says what it does. Other activities reach the same behaviour through showCloseButton, setCloseKeyShow or setCloseEnabled, and get, request or sendRequest. The cause is that TitleLayout and HttpRequestUtils expose unclear names that callers have copied in several forms.

Adding aliases would only pile more names on top of the mess, so I'm settling on one vocabulary and updating every caller. The close toggle becomes setCloseVisible, and the plain GET becomes httpGet. The callback bodies and the URL stay untouched, and so do the preference getters w(), m() and n(). Renaming those is a separate step. Other activities need the same switch, including the JSON post going to httpPostJson. The build should confirm nothing still calls the old names. A quick check should show the close button stays hidden and the order types still load.